Update MoveAction to the renamed engine API. The base class now calls its flags randomizable, targetLabel and valueLabel, the slot hook is onChoose, and the target type is Actor instead of Sprite2. Until MoveAction follows, it no longer compiles against Animal.

MoveAction extends Animal and still uses the old names. In its constructor it sets needsTarget, primaryLabel (direction) and secondaryLabel (distance). It overrides setSlot, and its createState takes a Sprite2 target. The engine is moving to Actor, with new field and hook names on Animal, and the other actions are being updated the same way. So this class has to follow or the build breaks. Other actions map needsTarget to randomizable with the same boolean, primary to targetLabel and secondary to valueLabel. I'll apply the same mapping here so move keeps its direction/distance labels and the same flag value.

This is a rename only, with no change in behaviour. The onChoose override stays empty, and createState keeps returning the parent when parent.value is 0. I shouldn't add stepEnabled, because it replaces needsCount and MoveAction never set that. A test should confirm that MoveAction compiles, that its labels are direction and distance, and that createState with value 0 still returns the parent unchanged.